If a push notification opens a conversation while the news list is still loading, the news answer arrives after the news screen is already gone. That late answer must be dropped and the wait dialog still closed, so the app does not crash or leave a spinner stuck over the message screen.

Right now FragmentPost.newsThread shows the wait dialog through getActivityMain() and starts a worker thread. The worker fills workList and sends a message that carries no payload. newsHandler then builds a ReadSet from getActivity() and later calls endLoading. When a push intent replaces the news screen before the answer comes back, getActivity() is null. The handler works on a detached fragment, and nothing else reaches the activity to close the dialog. I plan to capture the ActivityMain when the wait starts and pass it as msg.obj. If the fragment is detached, the handler only calls endLoading on that captured activity and returns. I could just return, as FragmentRadarList's handler will, but that leaves the dialog this screen opened on screen, so the activity has to travel with the message.

In the test, holding the SchoolApi lock probably keeps the fake server's answer back. Inside that lock I click layoutPost, idle the looper, and deliver a newIntent with id_number. After the lock is released, the test waits until FragmentMessage is on screen and the latest dialog is no longer showing.